The weather fragments' update callbacks have names like onResumeData, onRefreshData and onWeatherLoaded that do not say what triggers them: they actually fire when a setting such as temperature unit or wind-speed unit changes. The names should state which setting changed, so screens react correctly and the code is readable.

DailyFragment overrides onResumeData and onRefreshData. Both rebuild its WeatherListAdapter from the same items, timeZone and offsetSeconds, passing isFahrenheit() and isTwelveHourFormat(). In the drawer, flipping the temperature toggle calls WeatherAdsHolder.DailyCache.update(), and the drawer's own onResumeData re-reads the Fahrenheit preference. So onResumeData is really the temperature-unit hook. onRefreshData probably maps to wind speed, since HomeFragment calls updateWindText() from it. Those generic names hide that. I am renaming the callbacks and the holder channels they come from (DailyCache, HourlyCache, CurrentCache) in one pass rather than adding new hooks beside the old ones. That keeps a single dispatch path and no duplicate overrides.

In DailyFragment the bodies stay exactly as they are; only the names move to onTemperatureUnitChanged and onWindSpeedUnitChanged. The listener interface, BaseWeatherFragment's defaults, the register and unregister calls, and every subclass have to be renamed together. Each override carries @Override, so any subclass I miss fails to compile. DailyFragment's comment mentions time-format settings, so I still need to check whether it should also react to the time-format callback. A test should confirm that changing the temperature unit rebuilds the daily list in the new unit, and that the wind-speed notification still rebuilds it too.